The DAO implementations in app.data.dao are written against opaque single-letter types and methods such as g_2, k_2, f_2, c(), l() and g(). In CourseDataDaoImpl it is hard to tell which call begins a transaction, which executes the delete, and which releases the statement. Rewrite these DAOs against the real Room and SupportSQLite API so the code reads, compiles and can be reviewed as ordinary Room code. The behaviour of deleteAll must not change.

CourseDataDaoImpl holds a database reference of type g_2 and a shared delete statement of type k_2. The query is supplied through an overridden b() that returns "DELETE FROM CourseDataTable". In deleteAll the code takes a statement from a(), calls c() on the database, runs b() on the statement, calls l(), and in finally calls g() and then c(_stmt). From the comments and the order, these map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I will use RoomDatabase, SharedSQLiteStatement with createQuery(), and SupportSQLiteStatement, keeping every step in the same order. The acquire stays before the transaction opens, success is marked only after the delete runs, and endTransaction runs before release in finally. An exception from the delete still leaves the transaction to roll back and still returns the statement.

I am only renaming and retyping, not restructuring. For example, I am not moving the acquire inside the try. That keeps the sequence of calls the same. The stray new AtomicBoolean(false) in the constructor also stays, because its purpose is unclear. The same mapping applies to the sibling DAOs. VideoTimeDurationDaoImpl needs more work: its bind(stmt, entity) becomes typed and loses the cast and the stmt.a indirection. Any callers that construct these classes with g_2 probably need to pass a RoomDatabase as well. A test should check that deleteAll empties CourseDataTable, and that an exception thrown inside the delete rolls the transaction back and still releases the statement.